The order-tip countdown in the home container shows the wrong minutes on devices whose local time zone has a non-whole-hour offset (for example +05:30). 90 seconds should always read "01:30", whatever zone the device is set to.

In HomeContainerHelper, orderTipDateFormat is a lazily created SimpleDateFormat with the pattern "mm:ss" and Locale.US. It takes no time zone, so it uses the device's default zone. The countdown is a duration, probably wrapped as a Date built from a millisecond count. Formatting that instant applies the local zone offset first. A whole-hour offset only shifts the hour, which the pattern drops, so "mm:ss" looks right in most zones. A half-hour or 45-minute offset moves the minutes field, and the tip shows the wrong number.

The smallest fix is to pin the formatter's timeZone to UTC in the lazy initializer. Then the instant is formatted with no offset and the output is the duration itself. I could format the minutes and seconds by hand with integer division, but that means touching the callers; keeping the formatter keeps the change inside this property. I'll also update the KDoc to say why UTC is used. Durations of an hour or more still wrap at 60 minutes, which this change doesn't affect.

A test should set the default zone to something like Asia/Kolkata, format 90 seconds, and expect "01:30".